Two startup and call paths misbehave. An alarm desk whose saved password the server no longer accepts should land on the login screen, not the alarm screen or a stuck start. In the xingcun voice-call tab, a call answered after the tab has left the screen must not crash or open a wait screen.

The flavour start tests already cover each flavour's happy path, including the alarm desk with its correct saved password going straight to AlarmActivity. What is not covered is a saved password that has since been changed. The startup code probably trusts the saved credentials, or does not act on a failed login, so I want that case to route to LoginActivity. In SCCAllFragment, the call button starts a request whose answer probably arrives on a callback that still uses the fragment's activity. If the tab has been removed by then, that answer either throws or starts VoiceWaitActivity from a detached fragment. The callback should check whether the fragment is still added and drop the answer if it is not.

Other call paths, such as the history and family-circle box calls, still open their screen when the answer comes late. The xingcun tab is the one that should open nothing. For the test, I wait TIME_INTERVAL first so the button's throttle lets a second click through. Then I click, remove the fragment with commitNow, settle, and assert that Screens.follow(main) returns null. The alarm case uses the same start helper with "changed" as the password and expects LoginActivity.